SwitchingFlowMapper still relies on the old `resource` package's Failure, Loading and Success types, while the UI now uses a single result type in app.ui.util. The mapper should work with that type so its filtering modes keep matching what upstream emits.

Today SwitchingFlowMapper imports Failure, Loading and Success from `resource`. Mode 3 drops Loading, and mode 4 forwards only values that are Success or Failure. If upstream now emits app.ui.util.Result values, those checks compare against the wrong classes. Mode 3 would pass everything, including loading states, and mode 4 would drop everything. I am moving the imports to Result, Result.Loading and Result.Success. Success is generic, so the mode 4 check becomes `is Success<*>`. The failure case is Result.Error, and I reference it qualified through Result rather than importing it separately.

Mode 4 should still drop null and any type that is not Success or Error. The other branches, such as C1.b_2, still need checking for leftover references to the old types. A test should check that mode 3 filters Result.Loading, and that mode 4 passes Success and Error but drops Loading and null.